The retention dialog can show a promotional picture when the user tries to leave the cashier. If the picture fails to load, the dialog should show the configured fallback text instead. This breaks when the user taps the continue button quickly, while the picture is still loading. By the time the load fails, the dialog no longer reliably shows the fallback message. Users who act fast can end up with an empty or wrong coupon area. The failure path also risks errors after the dialog has gone. The fallback text should appear no matter when the user taps continue.

In `PayRetainDialogFragment.showCouponImg`, the picture URL is read from the static `retainDiscountInfo` up front. The failure callback, though, runs later on a posted runnable. Only then does it read `retainDiscountInfo.pictureLoadFailText`, hiding `ivCouponImg` and calling `showCouponMsg`. Because `retainDiscountInfo` is static and shared, tapping continue (`btn_right`) probably clears or replaces it before the asynchronous load fails. The callback then dereferences whatever is there at that moment rather than the data the dialog was opened with. I still need to look at exactly what the continue path does to that field. Either way, reading shared static state from a deferred callback is the fragile part.

The least invasive fix is to capture `pictureLoadFailText` into a final local when `showCouponImg` starts, next to `pictureUrl`, and have the failure runnable use that local. The other option is to guard the callback against a null or changed `retainDiscountInfo` and skip the update. But that would drop the message the test expects to see, and it would still couple the callback to mutable global state. Capturing the value keeps the empty-URL branch unchanged, since it already calls `showCouponMsg` synchronously with the same text.

The test should reproduce the race deterministically. The mock server gets a long `orderRemainTime` and a `PICTURE` retention coupon whose `pictureUrl` points to a path on the test host that returns 404. I run it under native graphics mode so the 404 body is not decoded into a bitmap by the shadow image decoder. A fragment lifecycle callback, registered non-recursively, catches the dialog's view when it is created. It keeps a reference to the view and posts a click on `btn_right`, so continue fires while the picture is still loading. Then I close the cashier via the title bar's close view and await until `tv_coupon_msg` on the captured view reads the configured fail text.